When two world clocks are chosen and the user clears the second one (Tokyo, shown as "东京") on the world clock list screen, exactly that clock should be dropped from the shared store, and Cairo should stay selected on both screens. The current test only clears the first entry, so clearing a later entry is not checked and removing the wrong one could go unnoticed.

The test in WorldClockTest picks Cairo and then Tokyo, reopens WorldClockActivity, and sees both marked with ic_rb_green. It then opens WorldClockListActivity and toggles Cairo, expecting only tz_tokyo to remain. Cairo is the first stored entry, so this passes even if clearing always removed the first entry or matched the row by position instead of by the stored id. The comment does not yet name the real rule: the row being cleared should be matched by msgId. I will toggle "东京" instead, so the removed entry is the second one and the survivor is the first. That exercises the matching and not just the order. The production removal path probably needs a look to confirm it really compares msgId.

The assertions change along with this. storedIds() should now equal just tz_cairo. On a fresh WorldClockActivity, Cairo's row should keep ic_rb_green and 东京 should drop to ic_rb_black. This pins both the store contents and what each screen shows after the reopen.